The horizontal drag-to-load-more row misbehaves when its model is bound to a different view holder than before. Scroll and touch listeners stay on the old list while the new one gets none cleared, and the gradient title background is only set up on the very first bind. When loading more fails and returns no page, the row stays stuck in its loading state with no feedback, so the user cannot retry. After a successful load, the adapter is not told correctly that the placeholder went away and new items arrived. Listeners, background, failure handling and list updates should all be correct.

Right now the model keeps a single `mScrollListener` and `mItemTouchListener`. On rebind it removes the old ones from `holder.recyclerView`, meaning whatever holder it is being bound to now. That only works if the holder never changes. When the model moves to another holder, the removal targets a list the listener was never added to. The old list keeps a listener that still refers to this model, and that list may now be showing a different row. `addSpecialTitleAndBg` has a similar problem: it treats `mScrollListener == null` as meaning "first bind", so `initGradientBgView` runs once per model and never for later holders.

I will store the `RecyclerView` the listeners were last attached to as `mListenedRv`, and assign it at the end of `addRvScrollListener`. Both removals then go through that reference. The background check becomes "the tracked list is not this holder's list". This check fires on the first bind, because the reference is still null, and again whenever the holder changes. A rebind to the same holder still skips the background setup and still ends with exactly one scroll listener. I prefer tracking the list over the null check on the listener because the listener only tells me whether I have bound before, not where I bound. The touch-listener removal now relies on the touch listener having been added to the same list that `addRvScrollListener` records. I still need to confirm that the touch listener is attached to `holder.recyclerView` in the same bind.

In the load-more callback, a null `page` currently just returns. `isLoading` stays set, so no further load can start. I will show the toast "加载失败请重试" through `ToastUtils.defaultToast` and reset `isLoading` to false so the user can drag again.

After a successful load, the code calls `notifyItemRangeChanged(offsetStart, newCard.blockList.size())` even though the item count changes. The placeholder goes away and new blocks are appended. A change notification with the wrong count probably leaves the RecyclerView's view of the data inconsistent. I will report the placeholder removal at `placeholderIndex` and then an insertion from `offsetStart` through the end of `absBlockModelList`. I should double-check that `placeholderIndex` and `offsetStart` relate correctly once the removal has been applied, so that the two notifications describe the list in sequence.

A test should bind the model to holder A and then to holder B. It should then check that A has none of this model's listeners, that B has exactly one scroll listener and one touch listener, and that B's gradient background is initialised. Rebinding to B must not add listeners or reinitialise the background. A null page must show the toast and leave loading possible again. A successful load must leave the adapter's item count consistent with its notifications.